When a console or in-game sender kicks an online player, the kick command does not stop once the player is kicked and the confirmation is sent. It carries on into the code that follows, which can produce unwanted extra output or the wrong command result. A successful kick should end the command cleanly.

In both the console branch and the player branch of `KickCMD.onCommand`, the online case calls `plugin.kickPlayer(p, reason)` and then logs or sends the "You've Kicked" confirmation. After that it simply ends the block without returning. The offline `else` branch sends "You Can Not Kick A Offline Player!". Because the online branch has no return, execution falls through to whatever comes after the if/else, probably a final `return false` or similar trailing handling. That would make the kick look failed to the server, for example by showing usage text, even though it worked.

The smallest fix is to return true immediately after each successful kick. That matches how a handled command should end and leaves the offline branch and any trailing code alone. I should still check that code after the if/else to confirm nothing there is needed after a kick. The tests should cover both senders: a console kick of an online player shows only the kick, an online op kicking an offline player gets the offline message, and the stored kick reason stays correct.